The layout code in MainActivity and the Ui helper builds LinearLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the sizing of the scroll area, the nav buttons and the wrap() helper hard to read and easy to get wrong when edited. The wanted outcome is that these sizes read as what they mean, with no change at all to how any screen lays out.

MainActivity builds its screen by hand. The scroll view sc goes into root with LayoutParams(-1, 0, 1), which is full width, zero height and weight 1, so it takes the space between the header and the ad dock. In browse(), each nav button (up, sortBut, again) gets LayoutParams(0, -2, 1), which is zero width, wrapped height and weight 1. Ui.wrap() returns LayoutParams(-1, -2). The comments near these calls explain the 0 and the weight, but the -1 and -2 are left unexplained. Those are the framework's MATCH_PARENT and WRAP_CONTENT values written as bare numbers.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, using static imports from ViewGroup.LayoutParams in both MainActivity and Ui. Static imports keep the call sites short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full on every line would crowd the nav button rows, which are already long. LinearLayout.LayoutParams inherits the same constants, so I could also qualify through that class. The static import is simply the tidiest choice. The zeros and the weight of 1 stay as they are. They are real sizes, and the existing comments already say why they are 0.

The constants have exactly the values they replace, so behaviour does not change: same widths, heights and weights everywhere. There is no logic to pin down with a new test. The useful check is that the app still builds and that the header, scroll area, nav row and ad dock render as before. Other helpers in Ui, such as wrapM, and other screens may still use raw -1 or -2. Those still need a look so the style ends up consistent.